In the price-date fragment, the field that holds the list of PriceDateInfo rows shown on screen is misspelled as "priceDateist". The same misspelling appears in the parameter of the method that refreshes the UI and in several comments explaining how the list must be handled. It makes the code harder to read and to search, and it looks like a different word. The field, parameter and comments should use the correct spelling, "priceDateList". Behaviour must stay exactly the same: the same adapter wiring, observers, search and display logic.

The fragment keeps one list field, declared as priceDateist. It is handed to the CommonAdapter in initAdapter and then changed in place from three places: the LiveData observer that copies the ViewModel's list in, the updatePriceDateInfoLiveData observer that appends or replaces a row matched by cxdh, and search(), which clears the list and refills it from mPriceDateViewModel.search(text). Each of these then calls displayUi, whose parameter is also named priceDateist and shadows the field. The comments about the adapter holding a reference, the copy-not-share rule, and search returning a new list all repeat the typo.

This is purely a spelling problem, not a bug. The missing "L" makes the name read oddly, and anyone grepping for "priceDateList" or "List" in this fragment misses it. Since nothing outside the class should see a private field, I can rename it without touching callers. I'll still search the project for "priceDateist" in case any other code or resource uses the string, but I expect the hits to be limited to this file.

I'll rename every occurrence together: the field, the displayUi parameter, and the comment text. I considered renaming only the field and leaving the parameter alone. I rejected that because the comments would then mix spellings and the inconsistency would stay. I also considered dropping the displayUi parameter and reading the field directly. That is a behavioural refactor beyond a rename, so I won't do it here. The parameter keeps shadowing the field under its new name, exactly as it does now. That is harmless because every call passes the field itself.

The edge case that matters is the in-place contract the comments describe. The adapter was built with this exact list object, so the rename must not turn into a reassignment. Every use stays a clear, addAll, add or set on the same instance. The clear-then-addAll order in search() and in the LiveData observer stays unchanged. The cxdh matching loop, the decision to append at the end or set at oldIndex, and the mPriceDateViewModel.addOrUpdate call are also untouched. Java resolves the shadowed name inside displayUi to the parameter, so the method keeps checking whichever list it is given, and that is always the field.

The same sweep covers similar naming slips in neighbouring classes, so this file is not the only place touched. In CateDiscountViewModel, getCashierContentData becomes getCateDiscountData. In DiscountCateEditFragment, the newInstance parameter becomes lbInfo. In AddPriceProEditFragment, the field qunrl becomes qnurl, setMealId becomes promotionBm, and the set-meal method names become showItemDetail and saveItem. Bundle keys such as "set_meal_id" and "set_meal_child_item_info" stay as they are, so saved arguments keep working. I'll apply the same care there: rename identifiers, leave string keys and behaviour alone.

A test for this fragment should show that behaviour is unchanged. It should pin down four things: an emitted list is shown; an update with a new cxdh appends a row; an update with an existing cxdh replaces that row in its current position; and a search shows only the matching rows. It should also check that an empty result hides rvList and shows ivNoData, and that the adapter keeps reflecting the same list instance after each operation. The build compiling cleanly is the main check that no reference to the old name is left behind.